The recompose lambdas in the training and plan screens refer to the Compose runtime through the unclear names U.p_2 for the composer and U.d_2.V for the flag helper. Readers cannot tell what these are, and the comments repeat the opaque names. These call sites should use the real Compose runtime types and helpers by name, so the restart logic reads as ordinary Compose code. Behavior should not change.

Right now ContentWrapper.invoke casts its first argument to U.p_2. It then calls showProgress for variant 0, or showHistory for any other variant, passing U.d_2.V(this.changed | 1) as the flags. U.p_2 is probably the Compose composer implementation, and U.d_2.V is probably updateChangedFlags from the recompose scope file. That fits how they are used: each restart lambda forces the lowest bit on and hands the result on as the changed flags. I will import androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt, cast to ComposerImpl, and call RecomposeScopeImplKt.updateChangedFlags.

I prefer importing the runtime names directly to leaving the aliases and adding comments, because only direct names make the code self-describing. The comment about the flags path also has to name the helper. The same rename applies to sibling restart lambdas such as WeightChartUpdate, ResultAction, ExerciseCardContent, ItemContent, PromoRestarter, CallbackRestarter and HeaderRestart. The signatures of the WorkoutScreens functions and the other callees still need a look, since they must accept ComposerImpl. Variant dispatch and the `| 1` flag stay as they are. A test should check that variant 0 still draws showProgress, that other variants draw showHistory, and that the flags passed equal updateChangedFlags(changed | 1).